War_QAByActivity produces needless compiler and lint warnings. An unnecessary cast to Button on the reset view, a now-unused Button import, and a static constant reached through `this` clutter the build output and make the activity harder to read. The cleanup should leave behavior unchanged.

Right now onCreate casts the result of findViewById(R.id.reset) to Button only to call setOnClickListener. View already has that method, so the cast does nothing except create a hidden dependency on the widget type. It is also the only use of the Button import. In the click handler, getSystemService is passed this.INPUT_METHOD_SERVICE. That is a static field read through an instance, which gets flagged and reads oddly. The activity inherits the constant, so using the bare name is enough.

I am dropping the cast and the import and using INPUT_METHOD_SERVICE unqualified. I am not switching to Context.INPUT_METHOD_SERVICE, because the inherited name is shorter and matches how the activity is written. One edge case gets better: if the reset view in the layout ever becomes a different View type, there is no cast left to throw. No other files need to change. A test only needs to confirm that tapping reset still triggers onClick and that the keyboard still hides after an answer is submitted.